Several activities share the same login and request-result code, but each one writes the values out by hand. The city identifier 86 is typed into every login call, and the failure result code is a bare -1 in some places. In one place that failure code is even written as "result OK". The browser intent uses a raw action string, and a list view-holder still has a parameter named "planete". I want these spelled the same meaningful way everywhere, so the error check and the city can't drift between screens. Behaviour should stay the same.

In this activity, `onRequestFinished` first checks that the request id matches, then drops the listener. It then handles the payload only when `resultCode != -1`. Within that branch the `loginError` key wins over the success keys. The comment explains that -1 only clears tracking. The login dialog calls `mRequestManager.login(user, password, "1.0", 86)`. The portal link builds an intent from the literal "android.intent.action.VIEW". The holder's `populateView(MaVille planete)` has a name that tells the reader nothing.

The -1 matters most. It is the request library's error code, yet nothing in the code says so. The contact screen writes the same comparison as `Activity.RESULT_OK`. That probably has the same numeric value, but it reads as the opposite meaning. I'll compare against `WorkerService.ERROR_CODE` in every activity rather than pick one of the two existing spellings. The check is about the library's failure signal, not about Android activity results. Before relying on that, I still need to confirm the constant really is -1, because otherwise the branch flips. For the city, one shared config constant is better than 86 written at each call site. That constant must hold 86, or logins will target another city. `Intent.ACTION_VIEW` is simply the framework name for the same string. The `planete` rename is cosmetic.

The same edits belong in the contact, city-search, report and account screens. Each of them repeats the login call and the result check. The account and report screens also pass the search-type extras as bare 0 and 1, so those should use the search activity's named constants. Tests should pin down three things. An error result code shows no toast. A non-error result with both `loginError` and `login` keys shows only the error. The login request still carries version "1.0" and city 86.